Pressing Shift on its own in the multi-image view does not toggle the focused element's selection, even though Space does. Shift should toggle it the way Space does. Separately, looking up the component for an index should not crash when nothing has been laid out yet.

The key handler lets VK_SHIFT and VK_SPACE fall into the same case, and toggles the focused element's selection only when hasFocus is not -1 and getModifiersEx() is 0. When Shift itself is pressed, the event already carries SHIFT_DOWN_MASK in its extended modifiers, so the check fails and the Shift branch can never toggle anything. I keep the rule that no modifier may be held, but for the Shift key I also accept the case where SHIFT_DOWN_MASK is the only modifier set. Shift+Space still does nothing, and so does Shift combined with Ctrl or Alt. A test should press Shift alone and see the selection flip, then press Shift while Ctrl is held and see it stay as it was.

getFileToolElementComponent synchronizes on visteComponenter. If that field is still null, for example before the first layout, entering the synchronized block throws a NullPointerException. The method already returns null for an index that is off screen, so I return null early when the field is null too. Callers probably handle a null result already, but that still needs a check.